The DI factory classes in app.di refer to their framework types through unclear names: yv.c_2 for the factory interface, bw.a_2 for injected providers, and yv.b_2.e for the null check. This makes the wiring hard to read and maintain. They should be expressed with the standard Dagger and javax.inject types, and behavior should stay the same.

ProvideApiServiceProvider implements yv.c_2, stores its Retrofit dependency as a bw.a_2, and wraps NetworkModule.INSTANCE.provideApiService(retrofit) in yv.b_2.e. Going by the usage, those names probably correspond to Dagger's Factory, javax.inject's Provider, and Preconditions.checkNotNullFromProvides. I am mapping them to those real types rather than adding local aliases or wrappers, because a wrapper would keep the indirection the task is trying to remove. The static provideApiService should still return the module's result and still fail on a null value. The field name, constructor shape and the body of the @Override method stay the same.

The same rename has to happen across every Provide*Provider in app.di and in DoubleCheckProvider. If one class still references yv.c_2 or bw.a_2, the component wiring stops agreeing on a single Provider type. Whatever code constructs these factories probably still needs a look. A test should build the factory with a Provider of a Retrofit, confirm it returns a non-null ApiService, and confirm a null from provides still throws.